Toast calls across the app pass bare integer literals such as 0 and 1 as the duration argument. For example, the error and "Video not found" messages in the LiveTestInstructionActivity and TestSeriesInstructionActivity flows do this. Readers have to remember what each number means, and it is easy to mix up short and long. The calls should name the duration with Android's standard Toast constants. Every message should show for exactly as long as it does today.

Right now each Toast.makeText call in TypedWrapper passes 0 as its third argument. That covers the "An error occurred" toast on the LiveTestInstructionActivity failure path, where the loading dialog is then dismissed. It also covers the two "Video not found" toasts, one for LiveTestInstructionActivity and one for TestSeriesInstructionActivity. In the Android SDK, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So replacing the literals with the named constants changes nothing at runtime. It only makes the intent readable and makes a later edit that passes some other integer easier to spot.

I'm substituting the constants in place rather than adding a helper or a shared toast utility. A wrapper would add a new call path and change many call sites for no benefit. The task is purely about clarity, so a one-for-one swap keeps each call's behaviour identical. The key point is to map each literal to its matching constant, never to a blanket LENGTH_SHORT. The same cleanup applies in ResultListener, ClickHandler2, ComplaintSubmitClickListener, VideoActionClickListener, MultiModeValueListener and probably others. Some of those, such as the "Invalid referral code" messages, pass 1 and must become LENGTH_LONG, while every 0 becomes LENGTH_SHORT. A test can't easily observe toast duration, so review should check that each call's constant matches the old literal. The surrounding logic, like the dismiss calls and the activity starts, stays untouched.